Two things go wrong on the start screen. When someone deletes their last saved account from the saved-accounts list, they should land on the normal start page for having no users: the guide while it is still enabled, otherwise account creation. Also, tapping a message notification does nothing useful. It should open the app and show that message once, even when nobody is logged in. In that case the message should use the default colours, and the usual start page should still appear underneath.

Today `refresh()` picks exactly one fragment and shows it after emptying the back stack. It shows `AutoLoginFragment` for a current user, `AccountsFragment` when users are saved, and otherwise `GuideFragment` or `CreateAccountFragment`. The accounts list therefore sits alone with nothing beneath it. Deleting the last user has no page without users to return to. I want the page without users laid down first and `AccountsFragment` shown over it on the back stack. A pop after the last deletion then reveals the guide or create page, and the preference check stays in one place. Re-running the start choice after each deletion would also work, but it repeats logic the stack already expresses. The deletion path in the accounts code probably needs a look, to confirm it pops the back stack when the list empties. The current-user branch still returns early with only `AutoLoginFragment`.

For notifications, the tapped intent carries a "message" extra. In `onResume` I read it, remove it so a later resume does not show it again, and broadcast `ACTION_MESSAGE` with the text. The existing message handling then probably shows the dialog. Because the activity may already be running, `onNewIntent` has to call `setIntent`, or `onResume` would read the stale intent.

With no current user, the dialog's colour lookup through `UserStore`'s current user would fail. So the colours should come from the session config's logo, which falls back to defaults before a login.

Tests should pin two things down. Deleting the only saved account should leave `GuideFragment` shown. Launching from the tapped notification with no current user should show `AccountsFragment` and a dialog reading "Welcome".